The request-list test builds the list by calling ServiceRequestListContent directly. It passes hand-picked counts and a null, and it invokes the composable lambda itself with currentComposer and a zero. Because of that, the test never checks that the awaiting-review and scheduled counts come from the requests' statuses. The test should render the list through a readable composable entry point that works those counts out from the requests, the way the app does.

At the moment the test builds ServiceRequestListContent(shown.value, 1, 1, null) with a trailing lambda and calls invoke(PaddingValues(), currentComposer, 0) itself. The header "1 awaiting review · 1 scheduled" therefore only echoes the two 1s I pass in. It says nothing about whether a "pending" request and an "approved" request are counted correctly. The constructor's parameters are now pendingCount, scheduledCount, cancellingId and onCancel, so the call is also hard to read without knowing that order.

In ui.customer I'm pulling the status rules out of ServiceRequestCard into isScheduled and isDeclined. I'm adding a ServiceRequestList composable that takes the requests, cancellingId, onCancel and padding. It keeps only the ServiceRequestDto items, counts "pending" and scheduled requests itself, and hands both counts to ServiceRequestListContent. The test then calls ServiceRequestList(shown.value, null, { }, PaddingValues()) in place of the hand-invoked lambda, and the ServiceRequestListContent import can go.

The fixture is the pending request plus one "approved" request, so the header assertion now really checks the counting. "approved" falls in the scheduled set. Switching shown.value to an empty list should still give the empty state. Non-DTO items in the List<*> are skipped by the counts but still handed to the list content.